Message carries a set of alias accessors (chapter id, course number, filter user id, keyword, order field, parent message id, and the query direction, field, id and key) that read and write their own separate fields. Code that fills a Message through one of these names, such as request parsing or loaders, leaves the main fields (category, group, user, content, extension, parent, direction) empty, and the reverse also fails. The alias accessors should act as other names for those main fields, so a value set under either name can be read under both and is not silently lost.

Today each alias pair in Message has its own backing field. getChapterId returns chapterId, getCourseNumber returns courseNumber, getKeyword returns keyword, and so on, and none of these fields is tied to categoryId, groupId, userId, content, extension, parentId or direction. So a Message whose chapter id was set through setChapterId still has a null category id. Code that reads the main field after setup that wrote the alias, or the other way round, sees nothing. The aliases are two parallel copies of data that is meant to be one.

The fix I want is to keep every alias getter and setter with its current signature, so no caller has to change, and point its body at the main field. setChapterId writes categoryId, getCourseNumber reads groupId, getFilterUserId reads userId, getKeyword reads content, getParentMessageId and getQueryId read parentId, getQueryDirection reads direction, and getOrderField, getQueryField and getQueryKey all read extension. I could copy values across in each setter, but that keeps two fields that can still drift apart when one is set directly. A single backing field avoids that. The same mapping is being done for the short-name accessors in MessageDetail (for example cId to categoryId and ex to extension), so both classes should follow one pattern.

The catch is that aliases now share storage. orderField, queryField and queryKey all live in extension, and queryId and parentMessageId both live in parentId. Setting one of these overwrites the others, and a caller that sets queryKey and then orderField gets only the last value. I will check the callers to make sure no single Message depends on two of these holding different values at once. The old backing fields such as chapterId and queryKey probably become unused once nothing reads them. I need to look at whether serialization, persistence or reflection still uses their names before I remove them.

Tests should check that each alias setter makes the value visible through the main getter and that each main setter shows through the alias getter. For the aliases that share extension and parentId, a test should show that the last write wins, so the shared storage is stated rather than found by surprise.